The test methods in VasTest carry prefixes like job11_, job12_, job13_ and job16_. These numbers refer to a job list that means nothing to someone reading the tests or their reports, and two tests share job16_. Test names should state only the behaviour they check, so that reports read cleanly and no longer depend on an outside numbering scheme.

In VasTest, several test functions begin with a job number. There is job11_servicesTilesOpenTheInstalledAppElseItsStorePage, job12_ for the LendingKart form, job13_ for the GoodHealth form, and two job16_ tests for CSV reading and the other partner endpoints. The rest of each name already describes the behaviour well. The prefix only ties the test to a numbering that a reader cannot look up, and it adds noise to test reports. The same numbering runs through the sibling suites. That includes job5_/job6_ in GreetingTest, job14_/job15_ in NotificationsTest and job1_/job2_ in StartFlowTest, plus "Jobs …" lines in class docs such as ProfileScreensTest and BuyPremiumPlanTest. I'll clean these up together so no suite is left half numbered.

I'll drop the prefix and keep the descriptive part exactly as it is, rather than rewording names. That keeps the change minimal and easy to review. The test bodies stay untouched. Renaming could clash if two tests in a class ended up with the same name. The two job16_ tests have different suffixes, so they stay distinct. Nothing should call these methods by name. Any run configuration or filter that targets a job-number pattern would probably need a look, though. No new test is needed. What matters is that the renamed tests still compile, still get picked up under @Test, and pass as before.